The task-list screens call the feedback helpers with bare numbers. Sound kinds appear as 2, 4 or 5, and toast durations appear as 0. A reader cannot tell which tone plays or how long a toast stays up without looking up the helper. Replace these magic numbers with named values so the intent reads directly in the call. Behaviour must stay exactly the same.

In PrePackageTaskTodoActivity, the error path calls FeedbackUtils.showToastMessage with a literal 0 for the duration. When `alter` is set, it also calls notifyResult with 4. The empty-list branch for a menu receive passes 4 as well. The single-task auto-open passes 2. The same literals are repeated across ReplenishTaskTodoActivity, ReplenishTaskSkuOnActivity and ProcessPickActivity. Those also use 5 and 3. I read 2 as success and 4 as error from the context, but the literals themselves say nothing. I want each call site to name its intent.

For the toast duration I use the platform's Toast.LENGTH_SHORT. Its value is 0, so this needs nothing new beyond the android.widget.Toast import. For the sound codes I refer to named constants on FeedbackUtils: SOUND_SUCCESS for 2, SOUND_ERROR for 4, and elsewhere SOUND_WARN for 3 and SOUND_SCAN for 5. Putting them on the helper keeps them next to the code that interprets the values. A local constant in each activity would repeat the same numbers in several places.

Each name has to map exactly to the old number so no tone changes. I must check that the constants hold those values. The resource IDs passed to getString stay as they are.

A test could check that success, error and empty-list paths still request the same notifyResult codes and short toasts.